The picture editing flow passes bare numbers between its screens to say what happened: 113 and 120 as request codes, and 112, 114 and 122 as result codes. These appear in PicturesActivity, the three essay publishing screens, the tag editor, the crop screen and the tag type popup. Nothing ties the sending side to the receiving side, so a typo or a reused value would quietly break the flow. The codes should be named and defined once, with no change in behavior.

Right now PicturesActivity starts the crop screen with 113. It finishes with 122 both when it saves the image and when it passes the image through unchanged. In onActivityResult it checks for 112 (a tag was created) and 114 (the crop finished), and only when data is non-null. Each essay publisher starts PicturesActivity with 120 and only applies the result when the code is 122. EditTagActivity returns 112, CropImageActivity returns 114, and TagTypePopupWindow starts the tag editor with 111. Every pairing depends on two files agreeing on a literal, and comments are the only thing that explains those literals.

I'll define the request and result codes as static final int fields in one class inside the picture package. I'll use them at every call site. Putting them on PicturesActivity itself would also work, but a separate holder keeps the callers from depending on the activity just to read a number. Because the publishers use the request code as a switch case label, the fields have to be compile-time constants. They must also keep their current values, since existing case labels sit next to codes I'm not touching, like 1001, 1002, 1108 and 1109. The result-complete constant gets an odd spelling, BREATY. It is unclear, but I'll keep it consistent everywhere it's used.

The files that use a constant outside the picture package need an import. The other ones already live in that package and don't. The comments that quote the numbers can stay accurate as long as the values don't change. A useful check is that each constant still equals its old literal. The full round trip should also behave the same as before: tag creation, the crop, and beautify back to each publisher.